The concierge test in InviteActivityTest is not deterministic. It reads whatever visit time the form starts with and branches on it. If the time falls outside the concierge hours (9:30–11:00 and 14:00–16:30), it checks only that the switch stays off. Otherwise it checks only the welcome-text path. So a run never reliably covers the refusal case, and the result depends on the wall clock. The test should set a visit time that is clearly outside the service hours. It should then confirm three things: the switch is refused, the welcome-text area stays hidden, and the user gets a prompt with the available hours.

Right now conciergeNeedsAWelcomeText parses the last five characters of tv_time into an hhmm number and computes inHours against 930–1100 and 1400–1630. It clicks cb_concierge_switch and then forks. Out of hours, it asserts the checkbox is unchecked and returns. In hours, it waits through Backend.await for id_led_sreen to become visible and asserts btn_change_project is disabled. Which branch runs depends on the default time the form fills in, which probably comes from the current time. So the refusal behaviour is covered only by chance, and the test name describes only the other branch.

I want the refusal case pinned every time, so the test has to choose the time itself. I'll do it through the real time picker rather than by writing into tv_time. That way the activity's own time state is what the concierge check sees. Clicking id_time opens a dialog, which I fetch with ShadowDialog.getLatestDialog. I walk its decor view to collect the WheelView instances in order. I bump the first wheel by one, which is the year, so the date is a year ahead and still in the future. I set the hour wheel (index 3) to 20 and the minute wheel (index 4) to 0, then press the "确定" button through the existing findByText helper. The wheel indices are an assumption about the picker layout and are worth a look. A sanity assertion that tv_time ends with "20:00" will catch a wrong guess early instead of producing a confusing failure later. 20:00 is well outside both windows, so there is no boundary ambiguity.

The sleeps around the picker give Robolectric and the form time to settle, matching how fillForm is used elsewhere. For the expectations, the checkbox must remain unchecked and id_led_sreen must be GONE, not just invisible. The latest dialog must differ from the picker and be showing, since the hint dialog is what tells the user the bookable hours.

Dropping the in-hours branch loses the check that the welcome text appears and the project button is disabled. That path probably deserves its own test with a time set inside the window, but that is separate work. The Callable import stays, so I won't touch it. The new code needs WheelView, ArrayList, List, and a small recursive collectWheels helper over ViewGroup children.